The collected-posts list gets out of step with the server in several ways. A failed load-more empties the whole list, so the user loses everything already shown. Loading a page again after a retry can show duplicate rows. Reloading after coming back from a post, or after a failed delete, can add rows to the old ones instead of replacing them. A successful delete changes the list's data off the main thread, which can crash the list or show stale rows. The list should always match the server, and a failed load-more should keep the rows already shown.

The refresh handler clears the adapter's data only when mIsStart is set. Otherwise it appends the fetched page to whatever is already shown. The failure handler clears the data whenever mAdapter exists, whether the load was a pull-down or a pull-up, so a failed load-more wipes the visible list. onActivityResult, for START_ACTIVITY with RESULT_OK, and the DELETE_FAILED branch both call pullToRefresh without touching mIsStart. If the last load was a pull-up, mIsStart is probably still false at that point. I need to confirm that pullToRefresh does not set it itself. If it doesn't, these reloads append a fresh first page to the old rows instead of replacing them.

For the append path, I don't want to trust that what is shown ends exactly where the fetched page starts. A retried or repeated fetch of the same page would duplicate rows. The page's offset is mCurIndex * mLoadDataCount, on the assumption that mCurIndex is the index of the page just fetched. That needs a check against where it is incremented. On success I will drop every shown row from that offset onward, then add the page. This makes the result the same no matter how many times a page is fetched. I prefer it to comparing article ids, because it also removes stale rows past the offset that the server no longer returns there. When the list holds no more rows than the offset, nothing is removed. On a pull-down the list is already cleared, so the trim does nothing. The failure handler will clear only when mIsStart is true, so a failed pull-up keeps its rows. notifyDataSetChanged still runs in both cases. Both pullToRefresh callers in this file will set mIsStart to true first, so their reloads replace the list.

The delete callback runs on a worker thread and removes the article from mAdapter.getData() there. Only afterwards does DELETE_SUCCESS notify the adapter on the main thread. Changing adapter data off the main thread can race with layout and trip the list view's check that its data changed without a notification. I will post the removal to mHandler as a Runnable and keep sending DELETE_SUCCESS right after it. Both go into the same main-thread queue in order, so the removal runs just before the notify. The removal stays matched by article id rather than by position, because the list may be reloaded while the dialog is open. If the id is gone, nothing is removed. collectArticle is used inside the Runnable, so it must be final or effectively final; I need to check how it is declared.

The delete removes one row without reloading. The next load-more's offset will then be one row past what the list holds, so nothing is trimmed and the page is appended. That appended page probably begins one row past the row that shifted up into the last shown place on the server, so that row is never shown. The trim does not cover this case. If it matters, a delete would need a reload afterwards.

Tests should cover these cases. A failed pull-up keeps the existing rows, and a failed pull-down empties the list. Delivering the same page twice leaves exactly one copy. Returning from a started activity with RESULT_OK after a load-more replaces the list rather than extending it. A failed delete reloads from the first page. A successful delete removes the matching row before notifyDataSetChanged runs, with all adapter changes on the main thread.